In the GIF adapter, picking the downloaded list (type 1002) swaps in the data but never refreshes the view. Loading a new downloaded list shows it, yet leaves the current type stale, so later appended items go to the wrong list. Both paths should keep the visible list and the type in sync.

Right now `switchDataSet` handles 1001 by returning early if it is already current, then setting `currentType` and `mData` and notifying. The 1002 branch sets `currentType` and points `mData` at `downloadedData`, but it never calls `notifyDataSetChanged`, so the RecyclerView keeps showing the old rows until something else triggers a redraw. Separately, `setDownloadedData` replaces `downloadedData`, assigns it to `mData` and notifies, but leaves `currentType` alone. If the previous type was 1001, later `appendData` calls probably follow the 1001 path even though the screen shows downloaded items.

I'll add the notify call to the 1002 branch. I won't copy the 1001 early return there, since re-selecting 1002 may need to show a freshly replaced list. In `setDownloadedData` I'll set `currentType` to 1002 and update both comments. A test should check that switching to 1002 notifies observers, and that after `setDownloadedData` the type is 1002 and appends land in the downloaded list.